The Aadhaar link status check has two problems. It writes the full request parameters and the full server response to the console, and a device id is among those parameters. Also, when a repeated check fails partway, the screen can show the status left over from an earlier check. Logging should leave out those contents, and a failed check should always end in the fallback result.

In doInBackground I build postParams, including android_id under "ipAddress", and print the whole list with System.out. I also print the whole JsonResponse after the post. Both send user and device details to the console, so I will log only the parameter count and a plain "received" marker instead. The other choice is to remove the logging entirely, but that would leave no trace that the call happened at all.

The second problem is state. status, responseReferenceNo and the other fields live on the task object. If the post or the JSON parsing throws before status is read, status keeps whatever value it had before. The existing comment counts on it being "" only on a first run. I will clear status to "" at the top of doInBackground, so onPostExecute takes its final else branch whenever the failure happens before status is read. I will update that comment to say so. The other fields can still hold stale values. That probably does no harm, because status selects the branch, but it is worth a look. A test should make the request throw on a second run and check that the fallback branch runs, and that the logs hold no parameter or response contents.